The LHDC settings screen closes itself whenever the service broadcasts any connection status, including a plain "connected" update that the service sends routinely after each link. Users lose the page while the headset is still linked. The screen should close only when the headset actually disconnects, and should stay open for other status updates.

In CommonLHDCActivity, the status receiver sends its disconnect-related broadcast inside a conditional branch. The call to finish() sits outside that branch, at the end of the handler, and an existing comment already admits this: the code runs for every status delivered, not only disconnects, so any status update closes the screen. The cause is simply that finish() is misplaced. The fix is to move it into the same branch that handles the disconnect, after the broadcast is sent, so the screen closes only in that case. I prefer this to adding a separate status check around finish(), because the branch already expresses the disconnect condition. The stale comment goes away too. I still need to confirm which statuses the condition covers, so that any status meaning a lost link still closes the page.

The test in SoundSettingsTest builds the activity and waits until the adapter's current position reaches 1, so the page has loaded from the headset. It then broadcasts "com.dormerio.bleStatus" to the app's own package, with the device-status extra set to BleConnectStatus.BLE_CONNECTED. After letting things idle briefly, it checks that the activity is not finishing.